QuoteView subscribes to the application event bus when it is constructed and never lets go of that subscription. Every instance, including ones already removed from the screen, such as recycled rows or closed pages, keeps receiving ToggleEvent and other bus traffic for as long as the bus emits. That leaks views, and through them their context, and does wasted work on views nobody can see. A quote view should only listen to the bus while it is attached to a window, and should resume listening when it is shown again.

Right now the constructor path ends in subscribeData(), which calls repository.toObservable().subscribe(...) with a LoadDataSubscriber and throws away the returned handle. The subscriber is an anonymous inner class, so it holds the QuoteView, and through the view its context. As long as the RxBus lives, and it probably lives as long as the application, every QuoteView ever built stays reachable and keeps reacting to ToggleEvent by changing tv_at's visibility. The comment above the call even says the subscription is never released.

I'll keep the subscribe call but store the returned rx Subscription in a field, and tie its lifetime to the window. In onDetachedFromWindow I unsubscribe before calling super. In onAttachedToWindow I subscribe again, but only when there is no subscription or the current one is already unsubscribed. That guard matters because the constructor still subscribes eagerly, and the first attach would otherwise create a duplicate that overwrites the field, so the next detach never releases the constructor's subscription. I keep the eager subscription in the constructor rather than moving everything into onAttachedToWindow, so behaviour before the first attach stays the same. The outdated comment needs rewriting.

One edge case is that a toggle sent while the view is detached is missed. After reattach, tv_at can show a stale visibility unless the bus replays or the view reads the current state. That is worth checking in how RxBus works. A test should attach, detach and reattach a QuoteView. It should then verify that exactly one active subscription exists, that events posted while detached don't reach it, and that events posted after reattach do.